The generated binding classes' static bind and inflate helpers read DataBindingUtil.sMapper directly into an unused DataBinderMapperImpl local. That couples every binding to a field of the utility class. The helpers should still make sure DataBindingUtil is initialised before delegating, but through a supported accessor rather than the field.

Right now each static bind(View) and inflate(...) overload in AdapterServiceIssueBinding assigns DataBindingUtil.sMapper to a local that is never used. The only point is the side effect of touching DataBindingUtil so it is set up before the call goes on to the component-taking overload with null. Reading a field directly ties the binding to that field's name and type. It also requires DataBinderMapperImpl to be visible from the binding. The unused local is noise besides.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling the method still touches DataBindingUtil, so it probably has the same initialising effect the nearby comment describes, without naming the field or the mapper type. The delegation stays as it is, including the null component and the no-parent inflate path. The same pattern sits in many other binding classes, such as UnitHomeRankingBinding, ViewMenuBarBinding and AdapterTagStringBinding, and they all need the same edit so nothing still depends on sMapper. Any test should confirm that bind and inflate still return a working binding with a null component.